The menu click listener no longer builds. It still refers to the old shared list-adapter base class, the old menu and setting callback types, the old track dialog class, and model fields that have since been renamed. Examples are the channel id, the local video's url and name, the options adapter's helper and items, and the setting screen's request code. The adapters, models and callbacks it reaches into have all been reorganised. It needs to compile against them again. Every click mode must behave exactly as before: catch-up channel selection, home menu, settings, local video playback, and track picking.

MenuClickListener is one View.OnClickListener that switches on an int mode. It keeps an owner adapter and a position, casts owner to the concrete adapter for that mode, and reads that adapter's fields. Mode 0 takes the clicked channel's id from the shown list. It searches the full list for that id and passes the index it finds, or -1, to the catch-up helper. Modes 1 and 2 take the home menu or settings callback from the menu adapter and act on the MenuItem2 at that position. Mode 3 finds a local video by URL and starts ExoPlayerActivity with "player_type" set to "local" plus the video's name and URL. The default mode applies the chosen track, unless it is the one already selected, and then dismisses the dialog.

The problem is that many of the types and fields it names have moved. ListAdapterBase is gone, and the adapters now extend RecyclerView.Adapter directly; MultiTypeListAdapter already does. The menu adapter is now HomeMenuAdapter, and its callback field is now listener. The settings callback is ActivityClickListener. The local-video list now lives in the multi-mode ContentAdapter, which has target, items and values fields. Channel uses streamId, and LocalVideo uses path and title. The track dialog class is now r_2, a name whose meaning is unclear, but it still offers applyTrack and alertDialog.

I am typing owner as RecyclerView.Adapter and not as any single concrete adapter. This listener serves four unrelated adapters, and RecyclerView.Adapter is probably the only type they all share. I still need to check that OptionListAdapter and TrackOptions both extend it. Leaving owner as Object would also compile, but it would drop the one guarantee the constructors give. I am keeping both constructors, including the one that takes and ignores a MenuItem2, because existing callers probably use both.

Mode 0 now calls helper.onItemClick directly, where it used to go through helper.fragment.mediaHost. I need to confirm that CatchUpLiveItemListener's onItemClick forwards to the same place, or the click will go somewhere new. The adapter's fields are now settingsHelper, data and context. The channel list stays behind context, and the cast to List stays as it was. For mode 3, ContentAdapter's local-video constructor stores the listener as target and the same list as both items and values. So the search by path starts from the same list the position indexes, and with duplicate paths it returns the first match. The behaviour when nothing matches, -1, is unchanged in mode 0. In mode 3 I should check how index -1 reaches activity.visibleVideos.get. Mode 2 still reads a constant from SettingActivity and never uses it; it is now DEFAULT_VALUE, and I am leaving that read alone.

Callers need matching edits elsewhere. ClickDispatcher and MultiTypeListAdapter are already moving off the old imports. Every place that builds a MenuClickListener has to pass an adapter that is a RecyclerView.Adapter and the right mode, because each branch casts owner without checking.

A test should cover each mode with its real adapter type. Mode 0 should pass the full-list index for a matching streamId and -1 for a missing one. Mode 3 should start ExoPlayerActivity with "video_name" set from title, "video_url" set from path, and "player_type" set to "local". The default mode should skip applyTrack when the pressed index equals selected and still dismiss the dialog.